When a profile update fails, for example because the provisioning server refuses it, the client has no proper retry behaviour. It should try again later, waiting longer after each failure so a struggling server is not hit repeatedly. The first retry should come about two hours after a failure, and each further wait should be twice as long. Retries should happen when the periodic update check runs, which includes when the screen turns on. Once an update gets through, the profile should be reported as up to date. This behaviour needs a test.

The test class already covers the bundled configuration, activation, wizard data, the profile update and deactivation. Its profile update test idles the main looper and waits for a PROVISION_COMPLETED event carrying PROFILE_UP_TO_DATE. The only helper for reading the collected OMProvisionEvents is completed(result), which only answers whether a matching event exists. That cannot tell one ACTIVATION_ERROR apart from two, and a back-off test has to count failures. So I will turn the loop into count(result) and keep completed(result) as count(result) > 0, so the existing tests read the same.

The behaviour I want is a retry after a failed update, with a wait that doubles. ProvisionManager probably needs to record when the last failure happened, which I plan to call lastRetryTime, along with the current wait. The periodic check would then skip the update until that wait has passed. A fixed interval is simpler, but it would keep calling a server that is down at the same rate forever. Doubling from two hours spaces the calls out and still recovers within hours once the server is back. I also need to check whether a successful update resets the wait and the failure time. A later failure should start again from two hours, not from wherever the last run of failures stopped.

Waiting for real hours is impossible in a test. Idling the looper does move Robolectric's clock, but only if the manager reads time from a source the shadow controls, and I would rather not depend on that. Instead the test moves lastRetryTime back through reflection. The helper minutesSinceFailure subtracts the given minutes, which acts exactly like that much time having passed since the failure. This ties the test to a private field name, which is a cost. It is still more direct than adding a clock interface only for testing.

The update check needs a trigger the test can fire. I plan to have the screen-on event run the same check as the periodic timer, because that is when an update is cheap and likely to succeed. The test broadcasts OMScreenEvent(true) through the EventCenter and then idles. The provisioning stub also needs a way to refuse a set number of updates. I will call it failNextUpdates(n) and add it on the stub server side.

The boundaries are what the test has to pin down. After the first failure, 115 minutes must not trigger a retry. Ten minutes more, 125 in total and past two hours, must retry. That retry fails and gives exactly two ACTIVATION_ERRORs. The wait then has to measure from the second failure and be four hours. So 235 minutes must produce no PROFILE_UP_TO_DATE, while 245 must retry and succeed. Reading the time just under and just over each boundary proves both that the wait doubles and that it restarts at each failure, rather than running from the first one. The negative checks use a short wait of about a second. That is enough for an update against the local stub to have finished if it had started.

One more thing to check is that the first pm.doUpdate() call, made directly, skips the back-off gate. Otherwise the first failure could never happen. I also need to make sure that counting ACTIVATION_ERROR == 2 exactly catches any extra retry that sneaks in. The class comment should now mention the retry back-off along with the profile update.